Task status labels show the wrong icon in two cases. A checked task with no review shows the same "none" mark as an unchecked one, so completion is invisible. A non-student viewing a work item flagged as deleted gets the student "todo" mark. Each state should show its own correct mark.

In the done-status branch, doneMark defaults to "check" when element.canReview() and otherwise "none". The isCheck() block then assigns exactly the same expression again, so a checked element that cannot be reviewed still ends up with "none" while its text becomes "-". The fix is to make the non-review fallback inside that block "done", leaving the "check" result for reviewable items unchanged. Any later canReview()/hasReview() branches only apply when review is possible, so they should not touch this case.

In the action branch, when the task's endDate is not before today, strAction already picks the "do" label or the work-deleted description depending on the session. But actionMark is hardcoded to "todo". I'll make actionMark depend on AppGlobals.userSession.isStudent(), using "delete" otherwise. Note that strAction also uses bForTeacher while the mark does not; I'm keeping the mark keyed on the student check alone, and that is worth a look. Tests should cover a checked but non-reviewable element getting "done" and a non-student session getting "delete".